When setting the wallpaper fails partway, for example when the wallpaper manager throws during setStream, the input stream opened for it is never closed and leaks. Streams should be released whether or not setting the wallpaper succeeds, so repeated failures don't pile up open resources.

In WallpaperUtil, two paths hand a stream to WallpaperManager. The first calls clear() and then setStream(uncompressedIn). The second calls setStream(inputStream), which comes from getWallpaperInputStream, and then sets ActivitySetWallpaper.wallpaperSet = true. Both close the stream only after those calls. If clear or setStream throws, the close is skipped and the stream stays open. The existing comment notes that a throw after clear() leaves the device on the default wallpaper. That is separate from the leak, and I'm not changing it.

I'll wrap the wallpaper calls in try/finally with the close in the finally. I'm not moving to try-with-resources because it would reshape more code for the same result. wallpaperSet goes inside the try after setStream, so it is only set on success, as it is now. Exceptions still propagate to the callers as before. TaskSetHistoryWallpaper has the same pattern and needs the same fix. A test should make setStream throw and check that the stream is closed and wallpaperSet stays false.